Several test classes each carry their own copy of the same setup code: a loop that right-clicks companion contracts until the 1-in-3 taming takes, a helper that spawns a zombie on the floor (one class also sets its health), a helper that stands a second player or mob at a spot, and, in one class, a tick loop that advances the client world after the server. The copies have drifted. One taming loop never gives up, and the others differ in whether a tick follows taming. These should become one shared, consistent way to set up the test world, so every test relies on the same behaviour.

In this Tohsaka/Aqua/Smol One test class, a private tame method right-clicks the owner's contract up to 100 times and asserts the companion ended up tamed. It does not tick afterwards. A zombie helper spawns an EntityZombie at x, z on y 64 with default health, and an other helper does the same for a second EntityPlayer named "Other". MeguminTest has its own versions with different behaviour. Its taming is an unbounded while loop followed by one tick. Its zombie sets max health and health to 500. Its private tick runs the server tick and then ticks the client world so that client copies draw particles. CompanionTest uses a place helper of its own and a tamed helper that also tames an existing companion.

I want all of this on the shared test world object, which every test class already holds. I will put three things there. The first places any entity on the floor at x, z and spawns it. The second is a zombie helper that always takes a health value, so MeguminTest's 500 and this class's default fit one method. The third is a tame that loops at most 100 times, throws an AssertionError naming the companion if taming still fails, and then ticks once the way MeguminTest does. Passing the health explicitly instead of adding a no-argument overload keeps the API small. Here I pass 20.0F, which keeps the 20.0F health these tests compare against. The second player is just a placed EntityPlayer, so it does not need a helper of its own.

The shared tick will also tick the client world after delivering what the server sent. That makes MeguminTest's private tick redundant, and it can call the shared one directly. Whether that extra client tick changes anything in this class's expectations still needs a look, in particular the Aqua test, which also ticks the client by hand at one point.

The catch in this file is timing. The new tame ticks once, so Aqua's posechange countdown, which counts 200 ticks down, has already started inside tame. The Aqua test currently ticks 199 before it expects the first re-armed byte 10 among the states. Under the new tame that becomes 198, followed by one more tick to see the second 10. I will update the comment to say that the count starts at her first tick, which now happens in tame. The Smol One test records the particle count only after taming, so the extra tick should not disturb its baseline. The Tohsaka fluffy-spirit test makes its client copy after taming, so it should be unaffected too, but I want to confirm that when it runs.

Other changes ride along. The EntityTameable import drops out here, and SharedMonsterAttributes drops out of MeguminTest. The world object gains the imports it needs along with ItemInit for the contract item. CompanionTest switches its place and tame calls to the shared ones. The client-copy setup also starts copying equipment slots, since the spawn packets carry them.

The existing tests are what pin this down. Tohsaka's speech toggle, her attack on the zombie at 3.5, 8.5, Aqua's dance with the 198/1 byte-10 counts, her second blow against the zombie and the other player, and Smol One's 400 tip lines going only to the owner should all pass unchanged apart from the one tick adjustment. That shows the shared helpers behave like the private ones they replace.